When one signature is captured and saved against several tasks, only the first task gets its existing signature record reused. The other tasks get fresh records on every save, so earlier signatures pile up as duplicates. Each task should keep reusing its own signature record.

While loading, the code looks up each task's signature ref for the current signatureType and fetches it through dao.get. It appends the result to taskSignatures even when the lookup returns null. On save, the loop over taskRefs takes an existing entry only when i is 0, and creates a new TaskSignature for every other index. So for a multi-task signature, only the first task updates its record in place. A null entry in the list also breaks any attempt to line list entries up with task positions, and the first task would just get a null there.

I'll use taskSignatures.get(i) whenever i is below the list size. The existing null check then still falls back to new TaskSignature() when there is no entry. I'll also stop adding nulls during load. One edge case remains: if a middle task lacks a signature, the later entries shift down. I assume that list order follows taskRefs order, and that needs checking. A test should save against several tasks twice and confirm the record count per task stays one.